The home dashboard fragment misbehaves on repeated use. After returning to it, bus events can arrive twice or registration can fail. The default-roles fallback can still fire after roles load or after the fragment is gone. A referral can open a stale option. A direct open that waits for training flags comes back as a normal delayed open. Tapping Proceed on the force-upload dialog can crash when the upload item is missing or off screen. Repeated force-upload checks and skips stack up dialogs and show the wrong skip count. All of these should behave correctly every time.

Right now the fragment registers with BusProvider in onCreateView but unregisters only in onDestroy. A fragment whose view is destroyed and recreated, for example from the back stack, runs onCreateView again without an onDestroy in between, so it registers a second time. Depending on the bus, that probably throws or delivers each event twice. I'll move the register call into onCreate next to the existing ViewModel and observer setup, which pairs it with the onDestroy unregister. The other option, unregistering in onDestroyView, would drop events while the view is gone, and the training and roles handlers seem meant to outlive the view.

showDefaultRoles creates a new Handler and posts a fallback runnable. Nothing cancels it. Calling it again leaves the old runnable alive, a successful roles event doesn't stop it, and it can run after onDestroy against a dead fragment. I'll clear mHandler's callbacks before making a new one, when the roles event succeeds, and in onDestroy, with a null check each time because mHandler is only set inside showDefaultRoles.

handleMitraOnBoardingReferalCase fills mSelectedOptionKey from the OBA and OBA_DBT models and then checks whether it is empty. It never resets the key first, so a key from an earlier tap passes the check even when neither model is authorised. Resetting it to an empty string at the start fixes that. OBA_DBT is still checked second, so it still wins when both are authorised, and I'll correct the doc comment.

In openFragmentWithTrainingCheck, when flags are missing the method sets mIsOpenFragmentPending, and onTrainingFlagsFetched later calls it again with a hard-coded false. That turns a direct open into the 100 ms delayed path. I'll store the incoming directShowForm in a new boolean field and pass it back on retry. In openFragment, the delayed runnable reads mMainScreenFeatureModel when it runs, not when it was posted, and calls currView.findViewById with no null check. currView is null whenever the force-upload path passes no view. I'll capture the model in a local at call time and guard both icon updates on currView. mFromForceUpload is never reset after use, so every later open would look like a force-upload open. I'll clear it once openFragment has used it, and I should confirm nothing after that point still reads it.

onProceedClick calls findViewHolderForAdapterPosition(index).itemView directly. When findItemPositionByKey returns a negative index (UPDOC not found), or the row is off screen, the holder is null and this crashes. I'll skip the call when index is negative and pass a null view when the holder is missing. That only works because openFragment now accepts a null currView. I still need to check that dashboardItemClickHandler itself accepts a null view.

handleForceDocUpload and handleSkipResult add a new LiveData observer every time they run, all owned by the fragment, so the dialog opens and toasts fire once per earlier call. I'll observe only when no observer exists yet. In handleSkipResult the early return also covers the error observer, which is registered in the same method. Because the skip observer now lives across calls, its lambda would keep the first skipCountLeft, so the toast must read the current mSkipsLeft field. I need to confirm mSkipsLeft is updated before each skip. Tests should cover: recreating the view gives exactly one registration; a successful roles load or destroy means the fallback never runs; the referral case with unauthorised models leaves the key empty; a direct open that waits for flags stays direct; Proceed with UPDOC missing or off screen doesn't crash; and two skips show decreasing counts with one toast each.